Short CNG trips undercharge for waiting. On a trip of 2 km or less, waiting time disappears into the ৳40 minimum, so 1 km with 15 minutes of waiting shows ৳40 when it should show ৳70. Waiting should always be charged on top of the distance fare. Also, a waiting value that cannot be read as a number, such as an overlong one, should reset all fields to 0, the same way a bad distance already does.

Right now `total` starts at 0 and only gets the ৳40 base when `distance > 2`. That is where the 40 + (distance − 2) × 12 formula lives. The waiting charge is then added, and afterwards anything under 40 is raised to 40. For a short trip the waiting charge is the whole total until that floor swallows it: 1 km with 15 minutes gives 30, which becomes 40. I could move the floor so it applies before waiting is added. Starting `total` at 40 is simpler: the base is in place whatever the distance, and waiting stacks on it. Longer trips are unchanged because they overwrite `total`. The comments need rewriting to match. The existing test for 1 km and 15 minutes should expect ৳70, with info text that mentions the ৳30 waiting charge.

In the catch block, `etDistance.setText("0")` fires the watcher, which recalculates. If the bad value is in `etTime`, parsing fails again and we land back in the catch, probably in a loop. So I zero `etTime` first with the listener detached, then reset distance as before. The renamed test should cover a non-integer distance and a waiting value too large to parse, and check that all three fields end up at 0.